The paging screens each compare a page's row count against a different page-size constant, so "last page" detection can drift between screens. The margin list should use the one shared page-size value the other lists use, so "no more data" behaves consistently everywhere.

Right now MarginList2Activity appends the returned rows and calls finishLoadMoreWithNoMoreData when data.size() is less than Contants.PAGE_SIZE. A short page ends paging even when hasNextPage is true. Other list screens do the same check against their own constants: PageConfig.PAGE_SIZE, Constants.PAGE_SIZE, Constant.REFRESH_PAGE_SIZE, SystemParameters.pageSize, ImageConfig.PAGE_SIZE and even ImageConfig.LAYOUT_COLUM. That spread is the problem. I am moving every screen onto the single shared value, ImageConfig.cornerRadius. Its name is unclear for a page size, so I am rewording this file's comment to say "the page size" and not a constant name. I am also dropping the Contants import in favour of config2.ImageConfig.

The comparison stays strictly less-than. A page exactly equal in size still leaves loading on, and hasNextPage is still ignored when the page is short. I still need to check that the page size this screen sends in its request matches the shared value. If it does not, full pages would look short and paging would stop early. A test should cover three cases: a reply shorter than the shared value ends loading, an equal-sized reply does not, and the empty-view behaviour is unchanged.